The device class reads and writes its cached state through event-bus methods with opaque one-letter names. It is hard to tell which calls only read the last sticky event, which one consumes it, and which one publishes a new one. Even the comment on the firmware-status getter has to explain the difference in terms of those letters. I want these calls to use clear, conventional sticky-event names so the class reads on its own, while every getter and setter keeps exactly its current behavior: reading, consuming, publishing, and the null results before any event arrives.

Right now the class reads and writes device state through three methods on `eventBus`. Nearly every getter calls `eventBus.a(SomeEvent.class)` and then either returns the event or pulls a field out of it, with a null check. Examples are `getFirmwareUpdateVersion`, `getSerialNumber`, `getBatteryLevel`, `getPairedDeviceList` and the `getLatest...Event` family. `getLatestStatusEvent` is the one exception: it calls `eventBus.b(FirmwareUpdateStringEvent.class)`, and its doc comment only says it uses `b` rather than `a`. The deprecated setters (`setCurrentFirmwareVersion`, `setSerialNumber`, `setBatteryLevel`) publish through `eventBus.e(new ...Event(...))`.

The problem is readability, not behavior. From the call sites, `a` works as "get the last sticky event of this type", `b` as "take and remove it", and `e` as "post as sticky". None of the names says so. The comment on `getLatestStatusEvent` is the clearest symptom: it points out that the method behaves differently but cannot say how without the reader already knowing what `b` means. So I will use `getStickyEvent`, `removeStickyEvent` and `postSticky`. These are the usual names for sticky-event buses, so the class reads at once. I will also reword that comment to say the method uses `removeStickyEvent` instead of `getStickyEvent`, which makes its consuming behavior plain.

The code suggests another option: keep the letters and add small private helpers in this class with readable names. I prefer renaming at the bus level. Helpers would leave the cryptic API in place for every other caller, and each class would need its own wrappers. The rename is purely mechanical and each call keeps its argument, so the risk is low. The cost is that the type behind `eventBus` must actually expose these names. That probably means changing or wrapping the bus type in another file, and every other user of `a`, `b` and `e` elsewhere in the project has to move too. I still need to check all of those callers before I'm done.

There are a few edge cases where behavior must not drift. `getLatestStatusEvent` has to keep consuming the event, so a second call without a new post should probably return null, exactly as today. Every other getter must stay non-consuming. The hardware-revision path keeps its `eventBus != null` guard, because the comment there says the field is transient and is null after Java deserialization. The null-returning contracts stay as they are: `getIsConnectedToCharger` returns false with no event, and the version and list getters return null until an event exists. The `a` call in the hardware-revision path maps to `getStickyEvent` like the others, not to the removing variant.

I also need to make sure the mapping is one to one across the class. Each `a` becomes `getStickyEvent`, the single `b` becomes `removeStickyEvent`, and each `e` becomes `postSticky`. A mix-up between get and remove would compile cleanly and silently change behavior, which is the main danger in a change like this.

Tests should pin down the semantics. Each deprecated setter should be followed by its getter returning the posted value. A getter called twice should return the same event both times, showing it is non-consuming. `getLatestStatusEvent` should return a posted `FirmwareUpdateStringEvent` once and null on the next call. Before anything is posted, the getters should return null, or false for the charger check. A device whose bus field is null should still get through the hardware-revision getter without throwing.